On the feature intro screen, tapping the continue button (large or small) quickly more than once can run the continue action several times, for example moving ahead twice or opening the next screen twice. Rapid repeat taps should count as one tap so the flow stays predictable.

Right now both binding.continueBtn and binding.continueBtnSmall are wired through AppUtils.setClickListener, each with a ClickAction carrying this fragment and an index (0 or 1), plus a third argument of 7 whose meaning is unclear. That helper probably forwards every tap straight to the action, so a double tap runs the continue logic twice. I will switch both buttons to a guarded variant, AppUtils.setOnSafeClickListener, with the same arguments. That way ClickAction, its index and the 7 pass through unchanged, and only the timing guard is new. I prefer putting the guard at the listener level rather than inside ClickAction. It keeps the action itself simple, and the guard can be reused on other screens.

The helper has to exist in AppUtils, and other places that call setClickListener for navigation still need a look. One open question is whether the guard works per view or across views, since a quick tap on the large button followed by the small one could still fire twice. A test should check that two rapid taps on one button call ClickAction once, and that a tap after the interval fires again.